The public search entry points in SearchService have parameter names that do not say what callers actually pass. A string called baseHost, a StringPair called nlpw and a list called mimes or mime make the signatures hard to read and easy to misuse. Anyone calling search, searchWithCallback or searchLocal has to dig into the link fetcher to learn what each argument means. I'd like these parameters named for what they really carry, and searchWithCallback tidied a little, with no change to behaviour, to argument order or to the public method signatures.

Right now search logs the path and hands everything to searchWithCallback. That method builds a new LinkFetcher, stores it in currentSearch so cancelSearch can reach it, and returns whatever getLinks gives back. searchLocal cancels any existing fetcher and calls extractLinks. Every value except handler is passed straight through, so the confusing names at this level come only from the names chosen here. From how getLinks and extractLinks probably use these arguments, baseHost is really a user-agent string, nlpw is a username/password pair, and the mime lists are extra URLs. I still need to check those guesses against LinkFetcher before I commit to the new names. If the names are wrong, they mislead worse than the cryptic ones do now.

I'll rename the parameters in all three methods to userAgent, credentials and extraUrls, and keep their positions and types. Java call sites bind by position, so no caller has to change. I'm not making a parameter object or reordering arguments. That would touch every caller and mean more work than the problem deserves. In searchWithCallback, the local result variable starts as null, is set from getLinks and is returned right away, so I'll return the getLinks call directly. I'll keep the currentSearch assignment first, because cancellation relies on that reference being set before the fetch starts.

Several behaviours stay as they are. Fetch exceptions still reach callers of search. searchLocal still swallows extraction errors and returns null. searchCancelled is still never reset here. I won't touch any of that in this rename. A test should confirm that the arguments reach getLinks and extractLinks in the same positions as before, so that a swapped userAgent or credentials argument would be caught. It should also check that currentSearch points at the new fetcher after searchWithCallback runs.